The ASR service interface still declares all of its asynchronous methods against the old ResultCallback type. The AI interpreter service is moving its callbacks to the newer callback type in the same step, and leaving AsrService on the old one means callers and implementations would have to juggle two callback contracts across related meeting features. Permission checks, auto-start, starting transcription, summary and role toggles, receiver type, settings fetch and update, ASR info fetch and license queries should all accept the same callback type the rest of the service layer now uses. Generic parameters and method names must stay as they are.

Today AsrService imports ResultCallback and uses it for every async entry point. checkPermission takes ResultCallback<Boolean> and queryLicenseInfo takes ResultCallback<MoziQueryLicenseInfoResultModel>. The rest, setAutoStart, startAsr, setSummaryEnabled, updateRoleSubResourceIds, setReceiverType, fetchSettingValue, updateSetting and fetchAsrInfo, take the raw ResultCallback. The need is consistency. AiInterpreterService is switching fetchLanguages and startInterpreter to ResultCallback6, so AsrService should switch too rather than keep a mixed contract.

I will change the import and each parameter type to ResultCallback6, one for one. I keep generic arguments where they exist and keep the raw types where they are raw. Tightening those raw types would be a separate change with its own risks. I considered adding overloads that keep the old type alongside the new one, but that doubles the interface surface and leaves ambiguity for callers passing lambdas, so a clean replacement is better. The synchronous methods, isAsrEnabled, getLicenseInfo and the listener add/remove pairs, have no callback and stay untouched.

Since this is an interface signature change, every implementation of AsrService and every call site that passes a ResultCallback has to be updated, and those still need a look across the project. Call sites using lambdas or anonymous classes compile only if ResultCallback6 has a compatible shape; I should confirm its methods and whether it is a functional interface before assuming they migrate unchanged. Any adapters bridging the two callback types would probably also need review. For tests, I want to pin down that each method still delivers success and failure to the supplied callback. In particular, checkPermission should still deliver a Boolean and queryLicenseInfo should still deliver the license model through the new type. A compile-level check that the implementations satisfy the updated interface is the other essential guard.